In the settings screen, the push-notification toggle's change listener takes its checked state as a one-letter parameter named `b`. That makes the handler harder to read and maintain. The parameter should have a descriptive name, and the toggle's behaviour should stay exactly the same.

The `onCheckedChanged` callback on `sbtn` receives the new toggle state as `b`. It stores that value under the "jpush" key through `AppSharePreferenceMgr.put` and then branches on it. When `b` is true it resumes JPush and shows the successful-push toast. The other branch probably stops push. A reader has to remember what `b` means each time it appears, which is why I want a clearer name.

I'll rename the parameter to `isChecked`, the conventional name for this listener. Only its uses inside this callback change: the preference write and the `if`. The rename is purely local, so nothing outside the method is affected and behaviour is unchanged. There is no new logic to test. At most, a check that toggling still saves the "jpush" preference and resumes push when switched on would confirm nothing regressed.